After a screen-save property is read back from its serialized form, the human-readable strings for the on-time, on-duration and idle-timeout stay stale or empty. They don't match the deserialized values, so anything that shows them displays the wrong settings. They should be consistent right after loading.

The deserialization method reads idleTimeout, onDuration and onTime from the stream, then the day flags and displayOnWhenIncomingCall. It never touches onTimeString, onDurationString or idleTimeoutString, so those fields keep whatever they held before, probably null or defaults. Other code that reads the string forms probably goes wrong after a load. The fix is to set them right after the three values are read. onTimeString is simply the onTime string. The two durations are longs in milliseconds and need formatting.

I'll add a small private static helper that turns milliseconds into zero-padded hours and minutes. It uses integer division, so seconds get cut off. Hours can go past 23 or 99 and will just print wider. The existing setters may already format these strings somewhere. If they do, I should check that the output matches, because two formats would drift apart. A test should round-trip a property through write and read, then check the three strings. Good cases are 0 ms giving "00:00", 90 minutes giving "01:30", and onTime kept as is.